Several helpers used by the document save path have names that no longer describe what they do. Readers tracing a save cannot tell from `ContentTypeUtil.getInstance()` or `Delimiters.setBusy`, `begin`, `end` and `apply`, or `FontNameUtil.updateFonts`, what each call is for. The saver also exposes three public static methods, `copyRange`, `transfer` and `copyFile`, that only forward to `writeTo` with the same arguments. These duplicates clutter the API. I want each call site to read as what it does, with one entry point for range copying. Save and load behaviour must stay exactly the same.

Today the saver reaches the layout root through `ContentTypeUtil.getInstance().getIRoot(document, 10)` when it handles an `EWord` view. The load path toggles `Delimiters.setBusy(true)` before reading. It clears the flag with `setBusy(false)` in three places: when `format.save` of the backup copy fails, after the document is set up, and again in the `finally` block. The write path calls `Delimiters.begin()` when `keepVersion` is false and `Delimiters.end()` in the matching `finally`. Between the two it runs `FontNameUtil.updateFonts`, `FormulaRefCounter.collectRefs`, `syncNavigation` and `Delimiters.apply` before writing the skipped ids. None of these names says what state is being touched. In a class this long, that makes the ordering rules in the comments hard to check.

The fix is a set of renames, plus removal of the three forwarding methods next to `getTag`. Each of those methods returns `writeTo(source, target, offset, length)` unchanged, so dropping them changes no behaviour here. Any caller elsewhere in the project still needs a look and must be pointed at `writeTo` directly. I prefer deleting them to marking them deprecated. The Javadoc of two of them already says "Same as copyRange", which shows they carry no distinct meaning. Keeping them would only continue the naming confusion this work is meant to end.

The renames I choose describe the operation rather than the moment it happens. The content-type accessor becomes `getManager`. The delimiter flag becomes `setDisabled`. The save-scoped pair becomes `initTables` and `closeStreams`. The per-document step becomes `registerImages`, and the font step becomes `FontNameUtil.apply`. These names are my reading of what the bodies probably do, so I need to confirm them against the implementations before committing.

Because `ContentTypeUtil.getInstance()` is used well beyond this class, every call site has to move together. That includes `ViewUtil`, `PageThumbnailer`, `OfficeToPictureKit` and the PDF and image export code in `FileHelper`. In the same pass I am renaming a few other helpers those files use: `FontCache.getFont`, `NodeFactory.obtainBounds`, `WpTextUtils.getZone` and `SlideHelper.drawSlide`. Otherwise the build breaks partway.

The important thing is that pairing stays intact. Every `setDisabled(true)` must still be matched by a `setDisabled(false)` on the early return, on the normal path and in `finally`. `initTables` must still run only when `keepVersion` is false, with `closeStreams` in the `finally` under the same condition, and `saveVersion` restored beside it. The comment in the load `finally` still speaks of the busy flag being cleared. That wording still describes the effect accurately, though I may reword it.

For tests, I want a save with `keepVersion` false and each save mode to produce the same bytes as before. I also want a load whose backup copy fails `format.save` to leave delimiters re-enabled. A normal load and a load that exits early inside the try should both end with the flag cleared. Compiling the whole project confirms that nothing still calls the removed aliases or the old names.